The `identity` field of `WebhookErrorEvent` should carry the Envoy core v3 `Address` message (the shaded `io.grpc.xds...config.core.v3.Address`) instead of `app.config5.Identity`. Sibling messages such as `Profile` are moving their header fields to Address types in the same way. Code that produces or consumes these events should be able to pass an `Address` to the builder, read one back from `getIdentity`, and parse events from the wire. Parsing and builder merging should follow the usual protobuf rule: repeated occurrences of the field merge into one value instead of the last one winning.

Today `WebhookErrorEvent` stores its identity as `app.config5.Identity` in three places: the message, the builder's `identity_`, and the casts out of `identityBuilder_`. In the parsing constructor, tag 10 (field 1, length-delimited) handles an earlier value by taking `toBuilder()`, reading a fresh message with `Identity.parser()`, and then calling `mergeFromMessage` before `buildPartial()`. `mergeIdentity` follows the same pattern through `Identity.newBuilder(...).mergeFromMessage(value)`. `getIdentity` returns the default instance when the field is null.

The field needs to become the Envoy v3 `Address`. That type is a normal generated protobuf message, so its builder offers `mergeFrom(Message)`. The `mergeFromMessage` call has no place there and has to become `mergeFrom` in both the parse path and `mergeIdentity`. `Profile` is making the same switch from an `Identity`-specific merge method to `mergeFrom`. The nested `Builder` also extends the raw `GeneratedMessageV3.Builder`, which leaves inherited fluent methods returning the erased type. I am parameterising it as `GeneratedMessageV3.Builder<Builder>` so it matches the pattern used in `Profile` and `MetricsReport`.

I am not wrapping `Address` behind the old `Identity` type or adding a conversion layer. The field is a plain message field, and switching its type directly keeps the generated-code conventions consistent. Note that `MetricsReport` takes the v2 `api.v2.core.Address` while this file and `Profile` take the v3 `config.core.v3.Address`. Those are distinct types, so I must import the v3 one here and make sure no caller mixes the two.

The merge semantics must survive the switch. When field 1 appears twice on the wire, the second copy is merged into the first rather than replacing it. In `mergeIdentity`, a null current value still takes `value` as-is, and a non-null one is combined into a new message via `buildPartial`. `getIdentity` must keep returning `Address.getDefaultInstance()` when nothing is set, so `hasIdentity` stays the only way to tell absent from empty. `identityBuilder_` is a raw `SingleFieldBuilderV3`, so the cast on `build()` has to name `Address`. A mismatched element type would only fail at runtime. Other parts of the file also still need a look: the setter, the field-builder getter, serialisation, and equality/hash. The descriptor and field-accessor table behind `ensureFieldAccessorsInitialized` must describe field 1 as the `Address` message type, or reflection will disagree with the Java field. Callers that build events from `Identity` values will need updating.

A test should encode an event with field 1 present twice, each copy setting different subfields of `Address`. It should then assert that the parsed identity contains both sets of subfields. A second test should check that `mergeIdentity` on a builder that already holds an identity produces the combined value. Other tests should cover that an event without the field returns the default `Address` with `hasIdentity` false, and that an event with an identity set round-trips through serialise and parse unchanged.